Two of CoroutineTask2's cases have no IO block to run: its last case, which loads a SellOrderViewModel's items, and case 28, which requests a sale channel's source. No VisitorApi call is known for either. Both should fail loudly, with a message naming the case, instead of misbehaving quietly.

CoroutineTask2 probably hands each case's IO work to withContext(io, task), the same way SubmitTask serves the submit cases. Nothing here serves the item load or the channel request, so those two cases have nothing to call. SubmitTask has a real body only for label 16, and its constructors take a view model plus an input. The item load has only a view model and a label. The channel request has a channel id and a suffix. Folding them into SubmitTask would mean squeezing unrelated arguments into its input slot, so I give each its own small class. Both implement suspend (CoroutineScope) -> Any?, so they slot into the same withContext call.

I don't want either task to return null. A null would quietly reach the mediator and look like an empty result. OrderLoadTask throws an IllegalStateException carrying its label. ChannelRequestTask's message instead carries the channel id and the suffix, either of which may be null, so the failure shows which channel was asked for. ChannelRequestTask accepts a completion only to match how the case constructs it and never uses it. The call sites in CoroutineTask2 still need a look to confirm they build these tasks with these argument orders. A test should invoke each task and check that it throws IllegalStateException with the label, or the channel id and suffix, in the message.